When an officer applies for leave linked to a travel-permission (PTLS) case, the review screen submits only the leave. The linked travel case never goes with it, and the review screen does not close when the linked submission finishes. The leave and its travel case should go in one submission, with the outcome reported back, and the screen should close afterwards.

Separately, lookup-driven fields such as the leave reason and the country send the displayed text instead of the code (for example "Vacation" instead of "001"). They should send the code.

Right now the view model builds each lookup map from item.value to item.key. Every reader of the lookups treats the map the other way round, as code to display text. So a picked row ends up storing the text where the code belongs. The current code also notes that when two items share a value, the later one silently replaces the earlier. Mapping key to value fixes both problems, because keys are the codes and are probably unique. I'd rather fix the builder than flip each reader, since the readers all agree with each other and the builder is the one that disagrees.

For linked leave, the review screen calls submitLeaves(false), which knows nothing about the travel case. I'll add a submitLeavesWithPtls method that takes the PTLS request map. It returns NO_INTERNET when there is no network. Otherwise it builds one form map per selected date, using fillDateFields and copying formMap into a fresh HashMap each time so the entries don't all alias the same map. It wraps the leave list and the PTLS map in a LeavePtlsSubmissionRequest, with the PTLS map as a single-element list, passes that to the leave manager's applyLeave, and returns REQUESTING. The result comes back through ptlsSubmissionStatus. The review activity has to call this method in flow 2 when a ptlsViewModel exists, and it has to observe ptlsSubmissionStatus so it can dismiss the loading dialog and finish. The matching applyLeave overload on the leave manager still needs a look.

Tests should pin down a few things. Picking "Vacation" should store "001" as the reason, and picking "Japan" should store "JP" as the country. A linked submission should carry one leave map per date alongside the PTLS case.